Opening the order result screen without a result bean crashes with a NullPointerException when the view is set up. The screen should open without crashing in that case and keep its default layout. The current code comment even documents this crash as an accepted requirement.

Right now initData in OrderResultFragment finds titleText and confirmButton, then goes straight to resultBean.getReuslt_type(). So any fragment built without a bean dies with a NullPointerException. The comment above that call says as much and treats a set bean as a precondition. Types other than 1 and 2 already fall through and leave the layout defaults with no button listener. The simplest consistent fix is to treat a missing bean the same way: return early right after the views are looked up. I'm not inventing a placeholder bean or a default type, because that would pretend a failure or success result exists.

I'll rewrite the comment to describe the new behaviour. Whoever creates the fragment still needs a look, to see why it can come up without a bean. One thing to note: with no listener, the confirm button does nothing. A test should build the fragment with no bean, run initData, and check that it doesn't throw. It should also confirm the title keeps its default drawable and the button has no click listener.